The address form reports itself valid when street 1 or city holds only spaces. It also fails to recompute validity in two cases: when its layout-affecting property changes, and when street 1 is filled in programmatically. The result is that listeners, and probably the submit button, go stale. Whitespace-only entries should count as empty, and validity should update in every one of these cases.

Today `isFormValid` checks `actvStreet1.text.isNotEmpty()`, and `inputCity.validityCheck` is `isNotEmpty()`. A street or city made only of spaces therefore passes. Switching both checks to `isNotBlank()` treats whitespace-only text as missing, while real values that merely have surrounding spaces still pass. There is also a timing problem. The property setter near the top only calls `refreshLayout()` when the value changes. The street1 fill path sets `skipStreet1TextChanged = true` before `setText`, which probably stops the text watcher from running its usual validity update. In both cases `validityChangeListener` is never told about the new state.

The fix is to call `setFormValidity()` right after `refreshLayout()` in the setter, and again after the programmatic `setText`/`setSelection`. I'm not removing the skip flag, because it probably exists to keep autocomplete from re-firing. Tests should check three things. Spaces-only street1 or city makes the form invalid. Changing the property fires the listener with fresh validity. A programmatic street1 fill updates validity even though the text watcher is skipped.